The transfer controller code is hard to follow because its names say something different from what the code does. setFileIndex really sets the connection state, getFileCount returns that state, and finishTransfer does nothing. The flag that means "this side sends" is called secure in the Bluetooth manager and captionEnabled in the Wi-Fi Direct one, and the multi-select flag is called keepOpen or captionReady. The service's Bluetooth-on callback and exit path have similarly misleading names. I want every one of these renamed to say what it does, with no change in behaviour, so the state machine can be read and changed safely.

Today the TransferController interface exposes setFileIndex(int) and getFileCount(), but both implementations use them only to write and read the integer state (0 reset, 1 adapter on, 2 listening, 3 connecting, 4 connected). The Bluetooth manager stores the sender mode in a field named secure, and its AcceptThread and ConnectThread pass owner.secure to onConnected as the sender flag. The Wi-Fi Direct TransferManager does the same with captionEnabled, and its onConnected parameter is called isHost. The multi-select setting lands in keepOpen or captionReady. Comments such as "The mode is stored in secure…" and "getFileCount returns the controller state" exist only to explain these mismatches, which shows the names themselves are the problem.

I'm going with a pure rename: setState, getState, listen, isSender and isMultiSelect in the controllers. In the services and receiver, startSeparateWait becomes onBluetoothOn in the Bluetooth service, while the Wi-Fi Direct manager now calls discoverPeers. notifyState becomes exit and its isStarted guard becomes hasExited. I could add correctly named methods and keep the old ones as deprecated aliases, but every caller is inside the project, and two names for one action would leave the same confusion in place. Adding more comments would not help either, because the comments are already the workaround. The setSender comment can shrink to one line once the field name carries its meaning.

This is a breaking change to the interface, so it has to happen everywhere in one step. That means both managers, both AcceptThread and ConnectThread variants, the Bluetooth state receiver, and both services. The Wi-Fi Direct check isHost == false becomes !sender, which has the same meaning. The Bluetooth listen() stays an empty body, as finishTransfer was. Callers elsewhere in the project that use the old names still need a search, because anything left over will fail to compile rather than misbehave. The class-level state comment should name onBluetoothOn as the setter of state 1.

Behaviour must stay exactly the same, and that is what a test should check. startTransfer sets state 2 before starting or reusing the accept thread. setRemoteAddress sets 3 after starting the connect thread. onConnected sets 4, and resetState returns to 0. The accept loop still hands sockets over only in states 2 and 3. onBluetoothOn still sends a message whose what is the state just set (1), with arg1 20 for a sender and 21 for a receiver. The exit path must still run only once. Sender mode set through setSender has to reach onConnected unchanged on both transports.